The slideshow activity that handles quick proofing, sharing and buying photos is hard to read. The method that pops up the "limit reached" dialog has a name that suggests it starts an activity. Locals and parameters are called things like builder1, npicturname, filename1, part and i, and one loop variable is plural though it holds a single entry. I want these names to say what they hold or do, so the class is easier to maintain and review. Nothing the user sees should change: the same dialogs, share flows, intents and extras.

When a proofing toggle would push a product's image count past the limit, the activity unchecks proofing_selector and calls callActivity, then returns. That method builds a Dialog with the activity_sorry layout in DialogTheme. It starts no activity at all, so the name is wrong. Someone reading the proofing path has to jump to the method to learn that a popup is shown. The comment above it already says "popup when quick proofing over the count value". I'll rename it showLimitReachedDialog so the call site reads the way the comment does. It is public, so I need to check that no other class calls it by the old name. I expect none, since it is tied to this activity's dialog. If one does, that caller needs the same rename.

The rest of the work is local renames. Both share-chooser methods name their AlertDialog.Builder builder1, though there is only one builder in each. Plain builder is enough. The result still goes into the alert field, which ShareIntent later dismisses, and that link must stay as it is. In the two click cases that open CaroselActivity, the picture name from the substring after the last '/' is held in npicturname. I'll call it pictureName to match the extra it fills. The extra key stays "pictureName", so whoever reads that extra is not affected. In ShareIntent, the putImageTaskWhatsup instance is called part, which tells the reader nothing. putImageTask says what it is.

In the two quick-album checks, the loop variable filesInQuickAlbum has the same name as the collection it walks, WZApplication.userInfo.filesInQuickAlbum. That makes "filesInQuickAlbum.contains(filename)" look like a collection membership test, when it is really a substring test on one stored name. The comment beside it points this out. Making the loop variable singular, fileInQuickAlbum, removes that confusion. In the second check, filename1 holds the decoded, trimmed filename. decodedFilename says that, and the "1" suffix goes.

The ViewPager.OnPageChangeListener overrides use i, v, i2 for their arguments. I'll use position, positionOffset and positionOffsetPixels, and state for onPageScrollStateChanged. Parameter names don't affect overriding, so this is safe. onPageSelected still passes listImages.get(position) to onPageChanged. In the two GetStackDownloadTask listeners, I'll rename the first onComplete parameter from paths to successUrls, which probably matches how the listener describes that list. I should still confirm this against the task, since the share path hands the list straight to shareImage(List). If those entries turn out to be local file paths and not URLs, the new name would mislead, and I'd pick something else.

I'm choosing renames over deeper fixes on purpose. The two share-chooser methods are near copies. So are the two quick-album membership loops and the two CaroselActivity click cases, and pulling them into shared helpers is tempting. But that would change structure, and the goal here is names only. Keeping the work to renames means the behaviour can be checked by reading, with no chance of a subtle flow change. The unused `info` local next to the limit check also stays; removing dead code is a different job.

Behaviour should not change, so tests should lock down what the renames might accidentally touch. Reaching the limit should still uncheck proofing_selector and show the sorry dialog without going on. The buy-photo intents should still carry "image" and "pictureName" with the part of the URL after the last slash, or the whole string if there is no slash. Selecting a page should still call onPageChanged with the matching image. A compile of the whole project will confirm that no outside caller still uses the old method name.